The job tests currently go through two different test helpers. Some lean on a separate JobRun object for the application, dialogs, answering the consent notice, closing activities and polling. Others already drive the app through GraphDriver. Having two ways to start the home screen and wait on it makes the tests harder to read and keep consistent. All job tests should run through one driver, with the application taken from Robolectric.

In ConfigJobTest the test already builds a GraphDriver and waits with driver.until, but it still reaches into JobRun three times. It uses JobRun.app to build SettingsRepository, both to seed WAIT_FOR_NEXT_START and to read back ASK_TO_OPTIN at the end. Its wait condition checks for the consent notice through JobRun.dialog(). The sibling tests (consent, analytics, push, reporting, monitoring) have the same mix, and some start the app with JobRun.startHome and poll with JobRun.waitFor. Since the driver already owns the activity and component, keeping a second helper just for the app handle and dialog lookup makes little sense.

So for the application I use RuntimeEnvironment.getApplication() directly, which is what JobRun.app probably wraps anyway. The dialog lookup becomes a static GraphDriver.dialog(). That helper, along with answerNotice, press and closeAll, has to exist on GraphDriver's companion, and those changes sit outside this file. I keep the repository reads going through a fresh SettingsRepository on the same application, so the final assertion still shows that the consent flow persisted the new prompt state. The test should still wait for the notice before it checks the local and remote config.